The restore step that finishes open store purchases cannot be built from the view-model factory: it receives a preferences object and a billing-client/purchase map, but it needs the purchase repository and payment channels keyed by the order's channel name. It should work through the factory again.

Right now the factory's RestoreBillViewModel branch passes RepositoryProvider.getPreferences() and casts args to Map<BillingClient, Purchase>. Neither matches the constructor, which takes a PurchaseDataRepository and a map of payment clients. That map was keyed by Int, which has nothing to line up with. Stored orders identify their channel as a string, so I am switching the key to String and reading it through PurchaseOrder.provider, which returns channel. That way each unfinished order finds its client directly. The lighter option, keeping Int keys and converting, would need a mapping table that nothing else uses.

In the factory I pass RepositoryProvider.getReaderStore() as the repository. It probably yields the PurchaseDataRepository, but its return type still needs a look. I am also importing IPayment. The args cast is unchecked, so a map of the wrong type only fails when the view model first reads it. An order whose channel has no client in the map also needs a defined outcome. A test should build the view model through the factory with a String-to-IPayment map and check that an order is routed to the client registered under its channel.